The suppress-indentation check in the HTML serializer is hard to read. Its matching conditions are held in locals called b1, b2 and b3, which say nothing about the rule each one tests. A maintainer has to work out each boolean by hand before they can trust the logic. The locals should be renamed so each name states its rule, with behaviour left exactly as it is.

The loop walks the suppressIndentation QNames and returns true if any of three conditions holds. The first is an exact match on namespace URI and local name. The second is a case-insensitive local-name match when both the element's URI and the QName's URI are null. The third applies only when htmlVersion compares equal to FIVE: a case-insensitive local-name match where one side has no namespace and the other is the XHTML namespace. I rename these to sameName, noNamespaceMatch and xhtmlMatch. The order they are tested in the if stays the same, and the logic in each is unchanged. The compareTo comment about BigDecimal scale stays, because it explains why equals is not used. b4 is only ever set to false in the chained assignment. I leave it and its role alone for now, since renaming it means deciding what it is for, and that needs a separate look.

This is a pure rename, and the same kind of tidy-up is going into the sibling serializers. Parameter names are being made clearer there, such as token becoming kind in isElement and onlyOneFlush becoming all in the XHTML serialize. No callers change, because only locals and parameters are affected. Existing serializer tests on suppress-indentation should pass as before. The cases worth confirming are an HTML5 element with no namespace matched against an XHTML-namespaced QName, and a case-differing name with no namespace on either side.